The table log list adapter still reads its row height and its settings object through names that no longer exist, so the project does not build. It should bind rows exactly as before: same row height, same cell layout, same theme and language.

When the adapter binds a row, it picks a height of 1 for an empty row and otherwise the configured item height. It applies that height only when it is not Integer.MIN_VALUE and is positive, and only if it differs from holder.rowHeight. It then lays out the columns, scrolls to scrollX, reads the AppSettings to get the language and apply the theme. The fields it reads, itemHeight and appSettings, were probably renamed where they are declared, possibly in AbstractTableAdapter. Other classes are moving to new field names at the same time, so this is a rename follow-up and not a change in behaviour.

I point the reads at rowHeight and dimens. The name dimens is unclear for an AppSettings value, but its type stays AppSettings, so settings.language and settings.theme keep working. I leave the empty-row case, the MIN_VALUE guard and the positive check untouched. I still need to check that rowHeight really holds the row height and is not some other value with a matching name. A test should bind one empty and one non-empty row, then check holder.rowHeight and that the theme is applied.